Each test class that uses the shared backend rule carries its own identical teardown that drains the main looper, and each one needs an extra import for it. The same boilerplate is repeated in many files. It should go away while tests stay isolated, with no posted UI work leaking into the next test.

Right now VShareSettingActivityTest, like VHouseListActivityTest, JobPositionTest, LogRegTest and many other test classes, declares an @After method named drain that calls ShadowLooper.idleMainLooper(). They all also declare a BackendRule. Because the method is copied into every class, a new test class can easily forget it. I want this cleanup to live in one place, and the rule every class already uses is the natural owner. That shared rule probably needs to be checked or extended so it idles the main looper during its own teardown. If I left the copies in place as well, the draining would just run twice.

In each class I drop the drain method and the org.junit.After import, and I keep the other fixtures, such as the @Before methods in ShopManageTest and VHouseListActivityTest. Some classes may still use ShadowLooper directly. I need to check that import in each file and keep it only where it is still used. A rule's teardown runs outside any @After methods, so draining there still happens after the test body. A test should pin this down: work posted to the main looper near the end of one test must not run in, or be seen by, the next test.